Attachments whose file names contain Chinese characters come back with no extension, so the app can't tell a PDF or image apart when opening or viewing them. Extension lookup should work for any file name, Chinese included, and give a consistent lower-case result such as "pdf".

Today getExtension hands the URL to MimeTypeMap.getFileExtensionFromUrl. That parser only accepts a limited set of characters in the file name. When a name has characters outside that set, such as Chinese, it returns an empty string, so anything that branches on the extension treats a perfectly ordinary PDF as unknown. Rather than percent-encode names before calling MimeTypeMap, I'll have getExtension delegate to getExtensionWithoutDot, which the class can probably already use, and lower-case the result. That way "PDF" and "pdf" compare the same. It also lets me drop the MimeTypeMap import.

MimeTypeMap strips query strings and fragments, and I'm not sure getExtensionWithoutDot does. I need to check how it handles "?", "#", a null input and a name with no dot, because a null result would throw in toLowerCase. I also need a quick pass over the callers to confirm none of them relied on the old empty string. A test should pin down that a Chinese-named ".pdf" yields "pdf" and that an upper-case extension comes back lower-cased.